When applying to become a merchant, the application screen accepts a malformed phone number (for example one digit short) and submits it. The server then refuses the request. Instead, the screen should warn that a valid phone number is needed and stay open, keeping what the user typed, so they can correct it and resubmit.

Today ApplayForActivity's submit button (bu_becoembu) probably sends whatever is typed into rl_applay_bunphone without checking it. A ten-digit number like 1391234567 goes through, the server rejects it, and the user learns nothing useful. I'll validate the phone field before submitting. If it isn't a valid number, the screen shows the toast "请输入有效电话号码", skips the request and leaves the activity open with the field contents untouched, so the user only has to fix the digits. The exact validation rule, probably length plus the mobile prefix, still needs a look against what the server accepts. I won't clear the field or close the screen, because that would lose the other filled-in values.

In MerchantTest I'll extend the existing apply flow. After applyFilled, it enters the short number, resets ShadowToast so a stale toast can't satisfy the wait, and clicks submit. It then waits for the warning and asserts the activity is not finishing. Next it corrects the number to eleven digits and confirms the submit then finishes the activity as before. That way the single-pending-application check that follows still runs on a real submission.